The playback manager no longer compiles against the updated player library and media model. The player manager and play-history singletons are now reached through their INSTANCE objects, the helpers for turning a playback source into media and checking sample media are called differently, the "is active" check on PlaybackState has moved, and Media exposes its group and member identifiers under new names. The manager needs to work with these APIs while keeping its current behaviour for playback info, play-record saving and playing-content checks.

Right now PlaybackManager imports PlayHistorySync and SoriPlayerManager directly and calls them as if they were Kotlin objects. It calls free functions mediaFromSource(source) and isSample(media), uses PlaybackState.isActive in the isPaused getter, and compares playingMedia.contentGroupId and contentId in isPlayingContent. After the library update none of these resolve. SoriPlayerManager and PlayHistorySync now expose a singleton INSTANCE. The media helpers are extensions on the source and on Media. The active-state check sits under PlaybackState.TransitionRules. The identifier properties are now groupId and memberId.

I'll import both singletons as INSTANCE under their old names. That keeps every call site, such as getSnapshot, getPosition, getDuration and the play-history sync, unchanged instead of adding ".INSTANCE" everywhere. The other player files, AudioPlayerManager, AudioBookPlayer, LivePlayer, SamplePlayer and LoopStateUpdater, use the same import alias, so this stays consistent. In savePlayRecord the null check on source becomes a safe call, source?.mediaFromSource(). That still gives null when there is no source, so the existing early return for missing media still applies. The sample check then becomes media.isSample() on the non-null media, and the early return stays so sample media is still never recorded or synced. In isPlayingContent the null guard on playingMedia stays, and only the helper call and the property names change.

I still need to check that groupId and memberId mean the same thing as the old contentGroupId and contentId. Otherwise isPlayingContent would quietly compare the wrong fields. A test should pin down three things: savePlayRecord skips sample media and a missing source, isPlayingContent matches only when both ids agree, and getPlaybackInfo returns null when the source yields no media.